The session interface has an extra alias, `c_2`, that adds nothing over `Session`. Some classes and the generated injection code depend on the alias, and a few injection sites need casts to reach it. Remove the alias so everything depends directly on `Session`, and the injection code no longer needs casts to pass the session.

Today `c_2` is an empty interface that extends `Session`, and `DefaultSession` implements it alongside `Session` and `Session2`. Several classes take `c_2` in their constructors, among them `DisplayReadReceiptsController`, `DeactivateAccountViewModel`, the live-location use cases, `SignoutCheckViewModel` and `AutocompleteMemberPresenter`. So the generated injectors cast the session to `c_2` before passing it on. In `TimelineFragmentInjectors` that means an extra import and a cast in `injectDisplayReadReceiptsBottomSheet`. A cast like that only works because `DefaultSession` happens to implement the alias. I could leave the alias in place and just bind it properly, but it declares nothing of its own, so deleting it is cleaner. `Session2` stays for now, since other code probably still uses it.

Once `c_2` is deleted, every reference has to go together. That covers the interface declaration, the supertype on `DefaultSession`, each constructor parameter and import, and the casts in `TimelineFragmentInjectors` and `SettingsBindings`. Any reference I miss is a compile error, which makes a full build the main check. There may be more factories or tests that mock `c_2`, and those still need a search. A test should build `DisplayReadReceiptsController` and `DeactivateAccountViewModel` with a plain `Session` and confirm the injectors wire them without error.